The dialog's copy button handler refers to the clipboard helper, the QMUI dialog action listener and the Kotlin reference holder through short, unclear names that are not the libraries' public API. The code is hard to read and cannot be built or maintained against the published dependencies. It should use the real library names, and the copy-then-close behaviour must stay exactly as it is.

Today DialogCopyListener implements b.b_2. Its callback a casts textRef.a to String, passes it to e_2.a to copy it, and then dismisses the dialog. I am switching it to QMUIDialogAction.ActionListener with onClick, ClipboardUtils.copyText and Ref.ObjectRef.element. I keep the design of holding the reference rather than a String. A plain String field would be simpler, but it would freeze the text at construction, and the comment says the value is read when the button is pressed. DialogCancelListener gets the same interface and method rename. HomeSubFragment3 already moves to Ref.ObjectRef, ClipboardUtils and setList.

Wherever DialogCopyListener is constructed, the caller probably has to hand over a Ref.ObjectRef now, and that still needs a look. The cast assumes element holds a String. I still need to check how copyText handles a null element. A test should confirm two things: tapping the button copies the current element and closes the dialog, and changing element after construction makes the later value the one copied.